The data-source layer uses a mix of inconsistent names for the same concepts. The execute entry point, the JSON media type reference and the network error wrapper each carry stray variants such as a "2" suffix, a function form and an "Io" variant. The smart contestation create-dispute API source should use one consistent set of names, matching the other data sources, so the layer reads uniformly and callers see a single network error type.

This API data source overrides execute2 and builds its POST body with AbstractDataSource.JSON_TYPE. When an IOException occurs it prints the stack trace and rethrows it as DataSource.NetworkException2. Other data sources are moving to one vocabulary at the same time: execute, AbstractDataSource.JSON_MEDIA_TYPE and DataSource.NetworkException. Those replace variants such as jsonMediaType(), jsonMediaType, NetworkIoException and NetworkException2. The file-backed create-dispute source gets the same renames, so both sources of this feature still throw the same error type. I rename the override, the media-type reference and the thrown exception here, and I update the comment that names the exception.

Behaviour should stay the same. The request is still serialized with objectMapper and posted to serviceUri, and the FailureWithMessage parsing is untouched. Aliasing the old names would only keep the inconsistency alive, so I prefer straight renames. The base classes need a look to confirm that execute, JSON_MEDIA_TYPE and NetworkException exist with the expected signatures. If they do not, the override fails to compile. A test should check two things: an IOException during the call surfaces as DataSource.NetworkException wrapping the cause, and the request body is sent with the JSON media type.